ValueType.toString resolves the class names for STRING, DATE and NUMBER in a roundabout way. It looks each class up by a string name at runtime, caches the result in a static field, and wraps the lookup in a ClassNotFoundException handler that can never realistically fire. The method should produce exactly the same output as today, but read plainly and without the extra static state. That makes it easier to maintain and removes pointless error handling.

Right now toString appends the type's own class name and " [". Then, for STRING, DATE or NUMBER, it checks a static Class field (stringClass, dateClass, numberClass). If the field is null, it calls Class.forName on "java.lang.String", "java.util.Date" or "java.lang.Number", stores the result, and converts any ClassNotFoundException into a NoClassDefFoundError. Finally it appends that class's getName() and ']'. These are core library classes that are always present, so the lazy lookup, the unsynchronised caching and the error handling add nothing. Class literals give the same Class objects directly, and getName() on them returns the same strings. The output stays identical, for example "[java.lang.String]" for STRING, and BOOLEAN still falls through every branch and gets empty brackets.

I will replace each branch body with String.class.getName(), Date.class.getName() and Number.class.getName(). That means adding an import for java.util.Date, and deleting the three static fields and their caching comment. I considered keeping the cached fields and just initialising them eagerly, but that still leaves redundant state that a class literal makes unnecessary. I need to check whether anything else in the file or its subclasses reads those fields, because they are private and probably unused elsewhere. A test should pin the exact toString output for STRING, DATE, NUMBER and BOOLEAN, so the if/else chain and the bracket formatting stay unchanged.